The shared static flag in LinkUtils that every search text watcher checks before it starts a contact or job-title search is called isLoggedIn. It has nothing to do with login: it is a gate that blocks new autocomplete searches while one is running or while a field is being filled in from code. The misleading name makes the search screens hard to follow and invites someone to treat it as real login state. Please give it a name that says what it gates, with no change in behaviour.

Today LinkUtils.isLoggedIn acts as one global gate. Watchers such as SearchFieldTextWatcher and JobTitleSearchWatcher2 start a search only when the text is long enough and the flag is false, and they set the flag to true as they start. In MessageActivity it is cleared in onDestroy and on both branches of the contact-search post step. It is set to true while picked contacts from request code 0 are merged, then cleared at the end. ActivityPersonalInfo sets it before a programmatic setText so that the watcher sees it as true. So the only problem is the name, and I will rename it to searchInProgress.

I prefer a straight rename to splitting the flag per screen or wrapping it in accessors. The flag really is shared between watchers, adapters, click listeners and delayed reset runnables. Changing how it behaves goes beyond the task and would risk the timing that the 300 ms and 500 ms resets depend on. Every write and read keeps its exact value and position, and only the identifier and the comments that name it change.

The rename has to cover every file that uses the field: the adapters that clear it on each bind, the click listeners, SelectClickListener, JobTitleSearchTask, the reset runnables, and the Javadoc that mentions it. The compiler will catch any reference I miss. I still need to look through the rest of the project for anything that reads the flag as real login state, because such a place would need its own field rather than this rename. A test should check that a watcher starts no search while searchInProgress is true, and that a search starts again once it is cleared.